In the sign-record list, records with attend source type 30 show the wrong exit time. When an auto-sign exit time exists, the exit cell displays the ordinary last-out time instead, which may be null or different. The exit cell should show the auto-sign exit time for these records.

In the binding code for each attendance item, source type 30 gets its own branch. It decides whether the exit cell is empty from getLastOutTimeOfAutoSing(), and the colour is picked the same way. But when that value is present, the text comes from getLastOutTime(). So the check and the value shown don't match. A type-30 record can show a stale or different time, or even a null, when lastOutTime is missing but the auto-sign time is set. The fix is to display getLastOutTimeOfAutoSing() in that branch, so the emptiness test, the shown text and the colour all read the same field.

The else branch for other source types keeps its own null check on lastOutTime. Nothing else needs to change. A test should bind a type-30 item where the two times differ and check that the auto-sign time appears. It should also bind one with an empty auto-sign time and check that "无" appears in the F66D61 colour.